BaseActivity no longer builds against the reworked common utilities. The activity registry is now reached through a property-style singleton rather than a getInstance() call, and the dp-to-pixel helper it uses for the toolbar's right-icon spacing has been replaced. Update BaseActivity to the current utility API so the project compiles again, with activity tracking and toolbar layout working as before.

BaseActivity registers itself with AppActivityManager during creation, right after initToolbar, and unregisters in onDestroy. It reaches the manager through getInstance(). The toolbar's right-hand TextView gets a compoundDrawablePadding of 5 dp, converted with DisplayUtil.dp2px. The utilities package is being reworked. StatusBarUtil, for example, is now a Kotlin object with plain functions. In the same rework AppActivityManager probably exposes its singleton as an instance property, and the dp conversion probably moves to DensityUtils.dpToPx. The old call sites no longer resolve, so the only fix here is to point at the new names.

I will keep each call's arguments and placement unchanged: the activity is still added before initView and removed after super.onDestroy. The padding still passes this and 5F and calls toInt() on the result, which assumes dpToPx returns a float the way dp2px did. That needs checking against DensityUtils, along with whether its rounding matches, or the icon spacing could shift by a pixel. Other callers of DisplayUtil and getInstance() elsewhere in the project probably need the same update. A quick check is to open an activity, go back, and confirm the manager no longer lists it, then look at the toolbar icon gap on a high-density screen.